The listing screen's big buttons open an entry manager's listing only when clicked with the mouse. Pressing them with the keyboard, by focusing and using Space or Enter, does nothing. Any normal activation of a button should open the matching listing, the same way the other screens' buttons behave.

In EBListingButtons, each BigButton gets a MouseAdapter whose mouseClicked calls mainFrame.displayListingScreen(manager). A raw mouse listener only reacts to physical clicks. It ignores keyboard activation and programmatic doClick calls. It can also fire, or fail to fire, differently from the button's normal press semantics, for example when the mouse moves between press and release. The settings screen's print button has the same mouse-listener pattern and is moving to action listeners as well, so this brings the listing buttons in line.

I replace the listener with an addActionListener lambda that calls displayListingScreen(manager). This probably relies on BigButton supporting action listeners; the settings screen's new ModernCheckbox is wired the same way. The MouseAdapter and MouseEvent imports then become unused and go away. The lambda captures the loop variable manager, which is effectively final per iteration, so each button still opens its own manager. A test should check that calling doClick on a button opens the listing for exactly that manager.